The image-load listener used by the search results screen implements an interface and overrides methods whose names are unclear, such as a generic `a`/`b` interface and three overloads all called `a`. This makes the failure and success handling hard to read and maintain. It should use the image loader library's real listener interface and callback names, and its visible behaviour should stay the same.

ImageLoadListener holds an owner fragment, an ImageView, a TextView and a fallback text. On a failed load it hides the image, sets the fallback text and shows the text view. On a completed load it shows the image and hides the text again, because the views may still show an earlier failure. The cancelled and started callbacks do nothing. Right now it implements `b.e.a.b.f.a_2`, and it overrides three methods named `a` plus one named `b`, told apart only by their parameters, so the reader cannot tell which callback is which. I will point the class at the Universal Image Loader `ImageLoadingListener` interface and rename the overrides to onLoadingFailed, onLoadingComplete, onLoadingCancelled and onLoadingStarted. The failure parameter becomes `FailReason`.

Keeping the same parameter order means the bodies stay as they are. The risk is that `@Override` on each method is only satisfied if these names and signatures match the library exactly, so the compile is the real check. Other classes probably pass this listener to the loader, and those call sites need a look. The same renaming is happening across other classes. A test should confirm that a failure shows the fallback text and hides the image, and that a later success reverses both.